The home screen tests cover long-press menus for the dock and the drawer, but nothing checks the long-press menu on an app inside a folder. A regression there would slip through unnoticed. We want a test showing that long-pressing an app in a folder offers the expected options and that choosing "Remove" takes the app out of that folder, both in what is stored and on screen.

HomeScreenTest already drives the launcher through Robolectric with helpers such as tap, longPress, cell, menu, row and started, and it reads stored state through ArrayHelper. The category-menu test just before this one pins the menu text, picks "Remove", and checks both the saved array and the visible texts. I want the same pattern for a folder. A folder is reached from a home page cell tagged with TAG_FOLDER and a key. Its contents are stored in their own array under that key, here FOLDER_WORK holding one camera app entry. So the test seeds a page of 24 cells filled with Constants.EMPTY_BOX, which needs java.util.Collections for nCopies. It puts the folder at index 10 and saves the folder array. Then it opens MainActivity, taps "Work", and builds FolderActivity from the intent that main started.

The test should pin the exact menu string, "Add to home,Lock,Hide app,Pin to taskbar,App info,Remove,Uninstall,", so that any option that appears, vanishes or moves is caught. After "Remove" the FOLDER_WORK array should be empty and the folder's decor view should no longer show "Camera". That covers the stored state and the UI refresh. I rely on the seeded camera component resolving to the label "Camera" in the test device setup. That probably holds, as other tests use it, but I should confirm.